In both keytab writer classes, the field that holds the encryption type is called m_VNO, which reads like a version number. Since a KVNO field sits right beside it, readers confuse the two. The field and the comments around it should name it as the encryption type.

Today KeyTabWriter keeps the encType constructor argument in m_VNO, which defaults to 0x10. It writes that value as 16 bits right after the single-byte KVNO. The code's own comment already admits that this field holds the encryption type, so only the name misleads. IBMKeyTabWriter has the same field, and its javadoc lists "the VNO" in the entry layout. I'll rename the field to m_encType in both classes. The constructor assignments, the write16 calls and the section banner change with it, along with the javadoc in the IBM class that mentions m_VNO and "the VNO".

Behaviour must not change. The default stays 0x10 and the write order stays the same, so the bytes written are identical. The println tags still say "VNO". I'll probably leave them as they are, but they deserve a look. Other code that reads m_VNO still needs checking, because both fields are package-private. A test should write an entry with a known encType and check the 16 bits that follow the KVNO byte.